Each lyric row keeps a copy of its original time-tag text, and a string-form dump exists only to serve tests. The player never uses either. Rows should hold just the millisecond time and the text, so the parser stops carrying state nobody reads.

Right now the parser walks each line and peels off the leading time tags one by one. For every tag it builds two things. The first is the millisecond value, from minutes, seconds and an optional fraction. The second is the raw text between the brackets, taken with a substring. These go into two parallel lists, `times` and `timeStrs`. It then makes one `LrcRow` per tag, all sharing the same content, and sorts the rows by time. Nothing in the drawing path reads `getTimeStr` or `toString`. The parallel list is only there to feed a field that nobody consumes.

I'll drop `timeStrs` and use the two-argument `LrcRow` constructor. That means `LrcRow` loses its `timeStr` field, getter and `toString`. Some things must still behave the same. Millisecond parsing stays as it is. A line with several tags still fans out to several rows. A line with no tags still yields nothing. The sort stays, with ties keeping their order.

`LrcView`'s `getLrcRows` and `getCurrentRow` also existed mainly for tests, so they go too. Tests should instead check what the view actually draws, with the highlighted row marked. Any other callers of the old three-argument constructor or `getTimeStr` still need a look.